The sounds screen binds its toolbar through a library's R class (com.google.android.gms.R) instead of the app's own resources. The other ids already come from the app. All view ids should resolve against the app's R, so binding doesn't depend on a third-party package's generated id values.

Right now SoundsActivity_ViewBinding imports com.google.android.gms.R, so R.id.toolbar is taken from the Play Services resource class. root_layout and sounds_list are already written fully qualified against com.brivirel.mandala.coloring.book.R. The comment spells out the split. This only works if the gms toolbar id happens to match the view in activity_sounds, and that is fragile. SoundsActivity itself also annotates toolbar with com.google.android.gms.R.id.toolbar, so both sides need moving together. SoundItemHolder's binding has the same problem with com.facebook.stetho.R.

I'll switch the import to the app's R and shorten the comment so it no longer describes the split. I'll leave the fully qualified references for the other two ids as they are, since they now point at the same class and the rename stays small. The app's R probably defines toolbar, but that still needs a check. A test should inflate activity_sounds and confirm all three required views bind without throwing.